The mini-program card message row for other senders, and its sibling chat message bindings, call the shared helpers in `BindingAdaptersKt` under several different names for the same jobs. These jobs are hiding a view, loading an image with placeholders, rounding corners and drawing a rounded background. One class says `setGone`/`loadImageWithPlaceholders`, another says `loadImage`/`setVisible`, another `setRectCornerRadius`/`setBgShape`. This makes the bindings hard to keep in step with the adapter file and risks calls that no longer resolve. Each of these bindings should call the one shared adapter for each concern, with its behaviour unchanged.

Right now `executeBindings` in the other-sender mini card binding does its work in two blocks. The first runs when `dirtyFlags & 0x5L` is non-zero. It hides `layout` and `title` together on `vmHideName`, and it hides `mDivider` and `mSelectIcon` together on `vmHideMultiSelect`. It hides the owner and admin tags on their "not" flags. It loads the avatar, card image and mini-program logo through `loadImageWithPlaceholders`, passing the same placeholder drawable twice each time. The second runs only when `dirtyFlags & 0x4L` is non-zero. It attaches the click and long-click listeners once, rounds `image` and `mMiniProgramLogo` through `setCornerRadius`, and gives the two tags and `mMiniCardLayout` a coloured rounded background through `setRoundBackground`.

The problem is naming, not logic. The neighbouring bindings do the same four jobs but call `loadImage`, `setVisible`, `setRectCornerRadius` and `setBgShape`, so the same adapter file is being addressed under several vocabularies. Whatever the adapter file currently exports, at most one of these spellings can match each function. I still need to look at `BindingAdaptersKt` to confirm the exact names and parameter lists. My intent is that every binding uses one prefixed family: `bindingIsGone`, `bindingIsVisible`, `bindingImageUrl`, `bindingRectCornerRadius` and `bindingBgShape`.

I could add alias functions in the adapter file so both old and new spellings keep working. That would only preserve the drift that caused this, and it would leave two entry points whose behaviour could quietly diverge. Renaming the call sites is cheaper and leaves one name per concern. I keep everything else in these methods as it is: the dirty-flag masks, the pairing of views on shared flags, the `(android.view.View)` casts on the tags and title, the resource lookups for `dp_5`, `dp_6`, `dp_2` and `pt_10`, and the listener wiring. The change should then be behaviour-neutral, provided the targets take the same arguments in the same order.

That proviso is the edge case I most need to check. `loadImageWithPlaceholders` took a view, a URL and two drawables. `bindingImageUrl` must accept the same shape, including a null URL, since the vm values can be null and are passed straight through. `setRoundBackground` took a view, a resolved colour int and a float radius, and `bindingBgShape` has to agree on both type and order. The gone helper receives boxed or primitive booleans depending on the class, so the adapter's parameter type needs to accept both. In the self-sender cloud disk binding, `setVisible` becomes `bindingIsVisible`, and that one must keep its opposite polarity rather than be folded into the gone helper.

Other places move with this. The other-sender and self-sender cloud disk bindings and the self-sender mini card binding get the same renames. Any further binding classes in the chat module that still use the old names need a sweep. The layout XML attribute names that the `@BindingAdapter` annotations declare probably need a look too, so that the generated calls and the annotations agree.

For testing, the key checks are that the module compiles with no remaining references to the old names and that the rendered rows look the same. Setting `vmHideName` true should leave both `layout` and `title` GONE. Toggling multi-select should flip `mDivider` and `mSelectIcon` together. A null avatar URL should show the avatar placeholder. The card, the tags and the logo should keep their rounded corners and white or `color_D6A874` backgrounds. A screenshot or Espresso check on one other-sender mini card row would catch a swapped argument.